The driver-score fragment still casts the results of activity.findViewById to TextView and AnyChartView by hand. These casts are redundant and raise lint warnings. The lookups should read cleanly with no change in behaviour, and should match the sibling DriverScore fragment.

In onActivityCreated, DriverScoreType1 looks up txtDriverScore and acvDriverScoreBreakdown on the hosting activity and casts each result explicitly. Activity.findViewById is generic on current SDKs and infers its type from the assignment target. That makes the (TextView) and (AnyChartView) casts redundant noise that lint flags. I can drop them and keep the same field types and ids. The lookups still run on the activity rather than on the fragment's own view, so those ids still have to exist in the activity's hierarchy. The ViewModel setup, the remote-config URL built from the display name, and the off-thread fetch stay the same.

I'm making the same edit in DriverScore so the two fragments stay in step. If a view is missing, the result is still null, as before. A wrong-typed view could now fail at the assignment rather than at an explicit cast, and that difference is negligible. The imports for TextView and AnyChartView are still needed for the field declarations, which is probably the case. No new test is needed, but an existing one that checks the score text renders would confirm nothing changed.